The destination enum is called ChatDestination, but it names every screen of the Beacon SDK (config, suggestions, search, article, conversations, send message, compose reply), not just chat. The misleading name confuses readers. It should be called BeaconDestination across the codebase, and every screen should still resolve its view model exactly as before.

Each activity, such as BeaconConversationsActivity, gets its BaseViewModel from Koin with a qualifier built from a destination's name, for example ChatDestination.CONVERSATIONS.name. The view model module registers each StateViewModel under the same kind of name. A comment there warns that the qualifier must match the registration exactly, or resolution fails at runtime. So this is a rename, and the constant names (CONVERSATIONS, CONFIG, SUGGESTIONS and so on) stay the same. Since .name produces the qualifier strings, they stay identical too.

I am renaming the type itself and not adding a typealias. A leftover alias would keep the confusing name around. The rename has to cover the module and every activity that refers to it at the same time: the conversations, conversation, config, compose reply, send message and suggestions screens. Other users probably exist as well and still need a search. A test should check that each destination name still resolves to its StateViewModel with the matching reducer.